The community service interface cannot be used as written. Every method returns a type named `f` from the `io.reactivex` package. It is unclear what that is, and it does not match what the rest of the stack expects. As a result, the implementation and the callers that subscribe to these calls do not line up. Each method should return a standard RxJava Observable of its current payload, such as a list of users or a group detail. That way the community features (groups, dynamics, followers, articles, browse history) compile and can be subscribed to like any other reactive call.

Right now the service-level CommunityApi imports `io.reactivex.f` and declares every method as returning `f<...>`. That covers `listIndustryCategories`, `listNearbyUsers`, `isGroupMember`, `getFans` and everything in between. I can't tell what `f` is meant to be. Nothing in the methods' use suggests anything other than a cold RxJava stream, and the comment on `isGroupMember` says it "emits" a Boolean. My reading is that every one of these is meant to be an Observable, and the unclear name is simply wrong.

The interface is not the only place with this problem. The Kotlin CommunityApiImpl overrides each method with `f<...>` return types. CommunityRepository returns `f<BaseResp<...>>` from every fetch method and builds its proxies through `RetrofitClient.getInstance()`. The Retrofit interface in the data.api package uses annotations imported from `c.a.*`, such as `@f(a = "article/{articleId}")` and `@s(a = "articleId")`. Retrofit will not recognise those as GET, Path or QueryMap, so the request layer is broken too. I am fixing the whole chain together. If I change only the service interface, the impl's overrides will no longer match and nothing will build.

For this file the change is narrow. I swap the import to `io.reactivex.Observable` and replace `f` with `Observable` in every return type. The generic payload stays exactly as it is. I am deliberately not touching parameter names or order, even where they look odd. For example, `listNearbyUsers(double page, double pageSize, int scale, int maxCount)` has names that disagree with the impl's `latitude, longitude, page, size`, and a few methods take parameters like `magnification` or `decrpty`. The Javadoc on `listGroupsByFilter` says parameter order matters, and callers bind by position. Renaming here would mix an unrelated cleanup into a type fix, so the names and comments stay as they are.

I considered defining a local alias or wrapper so `f` could keep existing. That would keep an unclear name alive across three layers for no benefit. Observable is what Retrofit's RxJava adapter produces and what the repository's `flatMapBase()` chain probably expects. Using it directly removes a layer of guessing. Single or Maybe would arguably fit one-shot calls like `getArticle` better. But switching to them would change subscription semantics for every caller, and the repository already documents that calls are returned unsubscribed and fire on subscribe. Observable preserves that.

A few edge cases need watching. Every override in CommunityApiImpl has to change in step, including the expression-bodied `searchPeople`. The methods that reassign `repository = CommunityRepository()` keep that behaviour; I am not changing it here. Nested generics like `Observable<List<GroupInfoResp>>` must keep the inner type exactly, or the Kotlin overrides will fail to match. On the Retrofit side, the repository will get its proxies from `RetrofitFactory.instance` rather than `RetrofitClient.getInstance()`. It is still worth checking that the other callers that need the shared instance resolve it the same way.

For tests, compilation of the interface, impl and repository is the first gate. Beyond that, I want one test that mocks the repository and checks a method like `listGroups` returns an Observable that emits the unwrapped payload after `flatMapBase()`. A second test should confirm that nothing is requested until subscription. A Retrofit-level test against a mock server should confirm that `getArticle` hits the `article/{articleId}` path with the id substituted, so the annotation change is pinned down too.